The banner save permission listener is hard to read. Its reference to the owning banner callback is called `this$1`. It reaches the fragment through `this$1.this$0` and starts the save through a call named `access$3900`. The goal is clear, meaningful names here and in the related banner classes, with save behaviour unchanged, so future maintainers can follow the flow.

Today the listener keeps the `FragmentDecoratePictureBannerCallback` it was built with in a field named `this$1`. If the granted set lacks WRITE_EXTERNAL_STORAGE, it calls `showSaveTip` on `this$1.this$0`, passing the red colour, 1500L and false, and saves nothing. Otherwise it calls the static `access$3900`, which either reuses the last saved file or starts a new save. The logic is fine; the names are the problem. I rename the field to `bannerCallback` and reach the fragment through the callback's renamed `fragment` field. I also call the helper `saveOrReuse`, a name that matches what the existing comment already says it does.

This is only a rename, so it has to stay in step across files. The banner callback renames `this$0` to `fragment`, and the save callback renames `val$this$1` to `bannerCallback`. The static helper on `FragmentDecoratePictureBannerCallback` probably also needs renaming, and I still need to check that it exists under the new name. A test should pin down both branches. When permission is denied, the tip appears with 1500L and false and no save starts. When permission is granted, the save-or-reuse path runs.